The string-preference helpers in AppUtils have been renamed, and the activities that save or read per-agent values still call them by their old names. These screens need to compile against the renamed helpers. They also need the app's resource class imported, so that view ids resolve.

ReadyVieoActivity reads a stored upload-success URL. The key is built by concatenating the "agentno" extra, the "numberSequence" extra and "uploadSucURL". The current uploadSucUrl is passed as the default, and the read goes through AppUtils.getString. Those helpers are now named getStringPref and setStringPref, so I switch the call to getStringPref. The key and the default stay exactly as they are, so a value stored earlier under the same key should still be found. This only holds if the underlying preference file is unchanged, and I still need to confirm that in AppUtils. Keeping a deprecated alias would also work, but that leaves two names for the same thing.

The file also needs an explicit import of cn.net.caldaria.R. It uses the package cn.net.caldaria.base, and R probably no longer resolves without the import. CheckResultOKActivity gets the same treatment: putString becomes setStringPref and getString becomes getStringPref. Any other callers of the old names still need a search. A test should check that a value written with setStringPref under a key comes back from getStringPref, and that the default is returned when the key is missing.